The Vungle rewarded ad provider is out of step with the provider contract that the other ad-network providers are moving to. It still builds its listener through a factory and reads the old ad field. It should follow the same conventions as its siblings, so that the contract compiles and behaves the same way across networks.

Today RewardedAdObjectProvider builds its listener in createAdListener by going through VungleRewardedAdControllerFactory().create(adNetworkParams). In resolveAdObject it hands adNetworkParams.ad to MediatedAdObjectResolver.resolve for the MAX, ADMOB, GAM, ADMOST and GRAVITE mediators. For every other mediator it returns adNetworkParams.ad as is. The sibling providers now read adNetworkParams.adObject, and some unwrap mediated ads with a per-network factory. The Vungle interstitial, for example, calls VungleAdFactory.createVungleAd with the format and the object type. So this provider has to match them, or it probably stops compiling against the updated params.

I'll construct the rewarded listener directly, the way the interstitial constructs its adapter. I'll switch resolution to VungleAdFactory.createVungleAd(adNetworkParams.adObject, AdFormat.REWARDED, AdObjectType.VUNGLE_REWARDED_OBJECT), and the fallback branch will return adObject. The mediator list stays the same. The rewarded provider has no IronSource cached-ad branch, and I won't add one here. I still need to confirm that VungleRewardedAdNetwork exists and implements AdNetworkListener. A test should pin two things: each listed mediator resolves through the factory with the REWARDED format, and any other mediator gets the raw adObject back.